The speed formatting helper is called DistanceFormat2. The name is misleading, because the class converts m/s into km/h, mph or knots and labels the result. It has nothing to do with distance, and the "2" makes it look like a leftover duplicate. Callers such as the map overlays, charts, workout plans and track summaries all read as if they format distances. Give the class a name that says it formats speeds, and keep the output unchanged.

DistanceFormat2 in com.braretia.common.format holds only speed logic. It has a LABELS array of "km/h", "mph" and "kn", FACTORS for m/s to each of those units, and helpers including formatWithUnit, format, formatSpeed, formatSpeedShort, convert, getUnitLabel and speedUnitLabel. Distance formatting lives elsewhere, in DistanceConverter. So the class name misleads every reader of TrackMapFragment, SpeedChart, Track and the others.

I could leave a deprecated DistanceFormat2 subclass or delegate behind for compatibility. All callers are inside the project, though, so a clean rename to SpeedFormat is simpler and leaves no alias to drift. The class moves to the new name in the same package with its body untouched. Every import and static call has to be switched: SpeedFormatter, TopOverlayView, TrackMapFragment, Track, RacePoint, Interval, SpeedChart, TrainingFragment, ChartFragmentBase, and probably other files I still need to look through. A project-wide search for the old name should come back empty before I'm done.

No behaviour should change. The unit tests in DistanceConverterTest are the check, so they must keep asserting the same strings through the new name: 10 m/s gives "36.0 km/h" for unit 0, "22.4 mph" for unit 1 and "19.4 kn" for unit 2. That pins the conversion factors and labels for all three unit systems.